The phone number check on the report-violation screen rejects valid mobile numbers whose second digit is 6, 7, 9 or others outside 3, 4, 5 and 8 (e.g. 17012345678). Users with such numbers cannot submit reports. Any 11-digit mobile number from 13 through 19 should be accepted.

Right now isPhoneNumber accepts a landline form, or a mobile form of 1 followed by one of 3, 5, 8 or 4, then nine digits, with an optional leading 0. Mobile ranges such as 16x, 17x and 19x therefore fail validation, although they are ordinary numbers. The cause is only that hard-coded character class. I could add the missing digits one by one, but that would keep falling behind as new prefixes appear. A contiguous range from 3 to 9 covers every current second digit and is easier to read. The landline branch and the anchors stay as they are, and so does the comment about the landline, which I only update for the mobile part.

Edge cases: 12x and 10x still fail, and so does any length other than 11 digits, or 12 with the leading 0. A test should accept 13812345678, 17012345678, 19912345678, 017012345678 and 01012345678, and reject 12012345678 and 1701234567.